On the Forgot user ID screen, the region picker cannot be driven with a keyboard or D-pad. Pressing an arrow key to move through the list closes the dialog at once, so no region can be picked. Arrow and enter keys should navigate and select in the list. Back should still close the picker and re-check the region.

Right now regionDialog's key listener ignores which key was pressed. Every key event, whether down or up, clears focus from regionEditText, dismisses the dialog and calls checkRegionForError. It then returns false, so the event still goes on to other handlers. In practice the first DPAD_DOWN closes the picker before the list can move its selection, so a keyboard user never gets to choose a region. I'll make the listener act only on KEYCODE_BACK, and still return false for every key so the list receives arrow and enter presses. I'd rather filter the key code than drop the listener, because back still needs the same clear-focus, dismiss and validate path. The action isn't filtered, so back still runs that path for both its down and up events, just as any key did before. I haven't checked yet whether the fragment already imports KeyEvent.

The test opens Forgot user ID and taps the region field. It sends DPAD_DOWN and then ENTER, each as a down and an up event, to the dialog list's root view, then settles. It checks that the field reads "Georgia", which is probably the second entry in the list. With the old listener the dialog would close on the first down event and the field would not change.